The campaign presenter code still reads like Java in Kotlin. Values that are simple properties are reached through getter-style functions: a creative's alert info, a background's colour with alpha, the screen width, and whether a campaign should close on click. Showing a dialog full screen also means passing the dialog to a helper that is already called on it. This makes the presenter noisy and harder to follow. The goal is to read these as natural Kotlin properties and extension calls. Behaviour must stay exactly the same: the same alerts, click handling, dim colour and full-screen display.

Right now the presenter branches on the creative type. For a SystemAlertCreative or a NotificationAlertCreative it calls presentAlertCreative with creative.getAlertInfo(). The click listeners on the alert view and on the image view ask getShouldCloseOnCampaignClick(campaign) before calling closeDialog, then report callback.onCampaignClick(campaign.type). Both dialogs are shown with dialog.apply { showFullScreen(this) }. That call passes the receiver back to itself, which shows the helper was written as a plain function when it should be an extension. The popup's dim view gets its colour from background's getColorWithAlpha(). The screen-width helper comes in as a getter-style extension function too.

There is no bug here. The problem is that getter-shaped functions hide values that are really properties of the objects they describe. I plan to make each one a Kotlin property or a true extension on its owner: alertInfo on the alert creatives, colorWithAlpha on the background style, shouldCloseOnCampaignClick on the campaign, screenWidth as an extension property, and showFullScreen() with the dialog as receiver. I could keep the helpers and only tidy the call sites, but that keeps the odd showFullScreen(this) form and leaves the close-on-click rule apart from the campaign it belongs to. Moving these onto their owners fixes that at the root.

The definitions live in other files, so those need to change with this one. The model classes for the creatives, the background style and the campaign all need the new properties. The extensions file needs screenWidth and the receiver form of showFullScreen. Every other caller of the old names across the project still needs a look, because removing the old forms will break them. Inside this presenter, whatever reads the screen width also has to switch to the property, since the import changes. The close-on-click logic should move over unchanged, including any default it applies when the campaign gives no value. Likewise, colorWithAlpha must still work out alpha the same way it does now.

A test should pin down that nothing visible changes. Alert creatives should still get the same alert info. Clicking an alert or an image should close the dialog only when the campaign asks for it, and should report the click either way. Notification alerts should still have no click listener of their own. The dim view should keep the same ARGB colour, and both dialogs should still be shown full screen.